The guide-side tests have no coverage for signing the liability waiver of today's trip. A guide opens the trip from the trips tab, waits out the agreement's countdown, draws a signature on the pad and submits it, and the waiver should then be uploaded, with the agreement's button turning into "返回行程". This is one of the guide's core jobs, so it needs an end-to-end test. Two existing tests in the same class are also unreliable: the tips-dialog wait on the work order, and the course-page download, which fails when the device reports no free space.

The test class drives the app through `AppFlow`. It starts `MainActivity`, signs in as the guide "13800000001", and switches tabs on the `CommonTabLayout`. It covers the trip detail, the work order and the course-page download. Nothing in it covers the waiver. On the trips tab, each trip row has a `tv_sign` view that opens `SmyTripAgreementActivity`. After a countdown, that screen's `tv_sign_btn` opens `SmyTripSignActivity`, whose `sbv` board takes the signature. `tv_submit` then asks for confirmation through a dialog with `yesTv`. I want one test that walks this whole path and finishes on the button reading "返回行程", which is the visible sign that the upload went through.

To find the row, I look up the text "West Lake day tour" and climb parent views until one contains `tv_sign`. That way the test doesn't depend on the adapter's exact layout depth. The countdown may need more than one `waitUntil` window, so I bound the retries at two, the same pattern the tips test uses. For the signature I dispatch a DOWN, a MOVE and an UP `MotionEvent` to the board, so that submit sees a non-empty drawing. After confirming, I idle the main looper briefly and assert that the pad is finishing. Robolectric does not deliver the pad's result back to the agreement activity by itself. I pass it on with `receiveResult`, using the pad's result code and intent. The agreement captures the page about 100 ms after it gets the result, so I idle 200 ms before waiting for the upload. The test also needs the WRITE_EXTERNAL_STORAGE permission granted, like the download test.

In the work-order test, the wait for the tips only checks that `getLatestDialog()` is non-null. That can pick up some other dialog, probably a loading one, before the tips dialog appears. Then `findViewById(R.id.tv_confirm)` returns null and the countdown loop throws. I'll make the wait also require that the dialog contains `tv_confirm`.

The end of that same test builds `ScenicGuideActivity` through `AppFlow.next` and waits for its title. That pulls the whole tour screen and its own network loading into a test about the work order. What the test actually needs to show is that "go" starts the tour with card id "501". So I'll wait on `getNextStartedActivity()` until an intent shows up, then assert the component class name and the `card_id` extra. The intent is stored in a one-element array because the lambda can't assign to a local variable. This is narrower than running the activity, and it keeps the test focused.

The download test relies on OkDownload checking free space before it writes. Under Robolectric, StatFs probably reports zero for "/" unless stats are registered, so the download is refused. I'll register stats for "/" with `ShadowStatFs.registerStats`, giving it free blocks, before the app starts. That is better than changing production code to skip the check.

Other files may need changes too. The local fake server probably has to serve today's trip titled "West Lake day tour" with a waiver that can still be signed, and accept the upload, and `AppFlow` has to expose what the test calls. The new test should pin down the full route from the trip row to the "返回行程" state, including the result handoff from the pad to the agreement screen.